In the in-app search, a result tab such as Videos can carry filters, for example Subject, but the search screen never offers them, so a student who searches "find" sees maths and physics videos mixed with no way to narrow them. The selected tab's filters should appear above the results, and picking a value like Physics should reduce that tab's results to the matching ones without leaving the tab.

Today the fragment shows the tabs and the result list for a Results state, but the per-tab filter list is never displayed. The view model's search always queries with just the text and caches under the query alone, so even if a filter were chosen it could not be sent or told apart in the cache. I plan to hold applied filters in the view model, clear them on a new search, and key the cache on the query plus the filters so filtered and unfiltered answers don't collide. A chosen or withdrawn value reruns the search on the same tab instead of resetting to "all". Switching tabs drops the filters, because they belong to the tab they were picked on. In the fragment, the filter row shows only for a Results state whose selected tab has filters, and it is hidden otherwise. It reuses the existing FilterGroupAdapter rather than building a new widget.

The test should search "find", switch to the Videos tab, and check that both the maths and the physics video appear. After tapping Physics under Subject, the maths item should be gone, the physics one should remain, and Videos should still be the selected tab.